The page-thumbnail screen extends `androidx.appcompat.app.c_2` and calls unclear methods `Q().t(false)` and `Q().s(true)`. This is hard to read and keeps it out of step with the other activities, which are moving to the real AppCompat API. Make it use the standard API with the action bar behaving the same.

`PagesThumbsActivity` is a grid of page thumbnails. It hands the chosen page back to the caller as a 1-based "page" extra with result code -1. It extends `androidx.appcompat.app.c_2`. In `onPostCreate` it calls `Q()` and then `t(false)` and `s(true)` on the result. From context, these most likely read as getting the support action bar, hiding the home icon, and turning on the up arrow. The other activities, `ViewerActivity`, `IndexActivity` and `MyCompany`, are being moved to `AppCompatActivity` in the same pass, so leaving this one behind would be inconsistent.

I'll make the class extend `AppCompatActivity` and rewrite those two calls with `getSupportActionBar()`, `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The class body and the grid/adapter logic stay as they are. It's worth checking that a theme with an action bar is set, because `getSupportActionBar()` can return null. A quick test should confirm that the up arrow shows and that picking a thumbnail still returns the correct 1-based page.